Several Robolectric UI test classes each carry their own copy of the same main-looper idling helper, and some also repeat how a fragment page is opened inside a bare host activity. The copies should be removed and the tests should rely on one shared version, so they stay consistent and cheaper to maintain.

HomeTabsTest declares a private idle(seconds) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Its tap helper on HomeActivity calls idle() after performClick. LoginTest has the same idle function, and next to it ad-hoc ways to open an IsolatedActivity and read the snackbar text. HistoryTest builds its IsolatedActivity intent by hand. Once the tests in this package share a single idle helper with the same name and signature, the private copy here is redundant. Dropping it lets tap() resolve to the shared one, and the Looper and java.time.Duration imports become unused.

I am choosing to delete the copy rather than keep it as a wrapper. A local copy would shadow the shared helper and could drift from it. One thing still needs a check: the shared idle has to keep the default of 0 seconds and the same looper behaviour, so tap() and any idle(n) calls in this file behave as before. ShadowDialog and shadowOf are still imported, so I leave those alone. The existing tab, session and sign-out tests passing unchanged is the thing to confirm.